The home-automation test class has become messy before hand-over. It imports a healthcare detail fragment it never uses, and it spells out the long chain that reaches the main toolbar's menu over and over, in the add-button helper, in the room-name helper and inline in the room-limit test. The tests should read cleanly and reach the toolbar menu in one consistent way, with no unused imports and no change to what any test checks.

Today HaTest reaches the toolbar menu through main.view<Toolbar>(R.id.toolbar).menu in three places. One is addButton, which finds R.id.add_button. The other two are calls to performIdentifierAction(R.id.add_button, 0): one in enterRoomName and one in the test that expects the v2_mg_max_limit_reached dialog once eight rooms exist. The import of HCDeviceDetailFragment is dead, because HCUserSelectActivity is the only healthcare class the file appears to need. This is tidy-up work before hand-over. Alongside it, the devices tests lose their scratch code and unused imports, so this file should be cleaned the same way.

I'll add a small private menu() helper that returns the toolbar's menu, define addButton() on top of it, and switch both performIdentifierAction call sites to use it. I considered having them go through addButton() instead, but they need the Menu, not the MenuItem, to fire the identifier action, so a menu-level helper fits both uses. Nothing about behaviour should change. The limit test must still assert that the action returns true, that the dialog message matches, and that there are 8 room names. Before I drop the import, I still need to confirm that nothing else in the file uses HCDeviceDetailFragment. The existing tests passing unchanged is the check that matters.